The system update block dialog has a switch for blocking system updates, but flipping it does nothing: no block is created or removed, and the displayed status never changes. The switch should actually enable or disable the block. The work should run off the UI thread, and the dialog's status should update when the operation succeeds. The dialog also has to build against the current manager status check and the current button parameters. When Shizuku is not connected, it should still show the permission message and close once. Without this, the dialog only reports status and cannot change it.

Right now SystemUpdateBlockDialog returns early when ShizukuUtils.isServiceConnected() is false. Before returning it calls the toast helper and onDismiss inside a LaunchedEffect. Otherwise it keeps status and checking in state, loads the status once with SystemUpdateBlockManager.checkStatus, and renders SystemUpdateBlockContent. The problem is that onToggle is an empty lambda, so the switch is purely cosmetic. The content also passes isPrimary to the button, and the manager call is checkStatus. Both need to match the names the rest of the project now uses: the button parameter `used` and checkBlockStatus.

To make the toggle work, I want a rememberCoroutineScope in the dialog. On each toggle it launches SystemUpdateBlockOperation with the requested enable value, the context, a setter that writes status, and a loading MutableState, then calls run(). Per its own comments, that operation does the toggle on Dispatchers.IO and reports status only on success, following the requested value. I'd rather reuse it than write create/remove calls inline in the composable. The operation already owns the IO switch, error handling and toasts. Tying the scope to composition means an in-flight toggle is cancelled when the dialog leaves.

For the disconnected path I route the toast-and-dismiss through a small suspend helper. It runs PermissionToastSuspendLambda on Dispatchers.Main. That lambda shows the permission toast and then invokes the callback, which here is onDismiss, so dismissal still happens exactly once. The lambda is passed as a suspend CoroutineScope block through an unchecked cast, built with label 0 and a null continuation. Its create makes a fresh instance per run, so reuse is not an issue.

Edge cases: rapid taps can launch several operations at once. Since status changes only on success, a failed toggle leaves the switch where the last confirmed status put it. The loading state is passed in, but nothing in the dialog reads it yet, so the switch probably still needs a check to be disabled while work is pending. Tests should pin down three things: a toggle calls the operation with the matching enable flag, status changes only on success, and the disconnected path shows the toast and calls onDismiss exactly once.